Screen recording only works inside ScreenRecordTest today. When I drive the app through the launcher run and tap into the record flow, nothing answers the system's capture consent request. The recorder services are not run, and the Android 14 callback rule would stop capture anyway. The test already knows how to do all three things, but that knowledge lives privately in the test. I want the consent answer and the compatibility setup to be shared, so that a launcher run can record the screen end to end. The test should keep behaving exactly as it does now.

Right now ScreenRecordTest does two things itself. It calls Compatibility.setOverrides to turn off change 269849258, which is Android 14's requirement that a MediaProjection.Callback be registered before capture. In tearDown it clears that override again. Its grantCapture helper pops the next started-for-result activity, checks that the request code is 101, and builds a Binder. That Binder has an IMediaProjection proxy attached: asBinder returns the token, isValid and canProjectVideo return true, audio and secure video return false, applyVirtualDisplayFlags passes its argument through, and getTaskId returns -1. The helper puts the token in a Bundle under EXTRA_MEDIA_PROJECTION and delivers it as a RESULT_OK result.

The launcher run has no access to any of that. It lives in its own class and can't reach a private static in a test. If I copied the proxy code into it, two copies would drift apart. So I want a single class in the app package, ScreenCapture. Its install and uninstall methods hold the compatibility override, and its grant method returns the consent Intent. The test then shrinks to ScreenCapture.install(), ScreenCapture.uninstall() and receiveResult(..., ScreenCapture.grant()). It keeps its own assertion on request code 101, because that check is about the app's behaviour, not about the device. The test also loses the imports for Compatibility, IMediaProjection, MediaProjectionManager, Binder, Bundle, Proxy and Collections, and gains one import for ScreenCapture.

The launcher needs more than a token. It has to notice the consent request on its own. I'll have a serve method peek at the next started-for-result intent. It answers only when the component class name ends in ".MediaProjectionPermissionActivity", and it leaves any other request alone so that ordinary activity flows aren't swallowed. It also drops started activities that are outside the app's package or have no component, such as the launcher or the consent screen. Otherwise the launcher would try to follow them. Finally it starts the recorder services the activity requested. The launcher calls serve inside its 50 ms idle loop, so the grant lands shortly after the tap. It also calls install and MediaRows.register(), so the DCIM copy the recorder makes gets a media-store row, just as the test registers one.

One edge case is a peek that sees a for-result request the app didn't mean for the system. The class-name suffix check guards against that. Another is that the launcher never calls uninstall. That is probably fine, since the run ends with the process, but it is worth a look. The override also has to be in place before the recorder asks for a projection, which is why install happens first in the launcher, before anything is launched.

As for tests, ScreenRecordTest should pass unchanged, with the same countdown, service, notification, file and share checks, because grant returns exactly the Intent the helper used to build. If the token's behaviour ever diverges, that test is the one that should catch it. The launcher path is checked by running it with clicks into the record dialog and confirming that a recording file and the share screen appear.